This screen's playlist manager no longer builds against the shared playlist code and support library, so the screen cannot load, expand or save its playlist. It should work with the shared playlist class and status type the other screen's manager already uses. Loading, expanding and saving should behave as before: same staleness rule, same broadcasts and the same status names in preferences. An expanded playlist should carry the template's folder, shuffle and repeat modes and owner, so playback notifications still open the right screen and the listener's chosen modes survive expansion.

The manager runs as an IntentService handling LOAD, EXPAND and SAVE. It records progress through setStatus, which writes both a volatile field and a shared-preferences entry. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding read that entry back. Today all of this is typed on a PlaylistStatus enum, and the manager calls members of Playlist.PlaylistLoader and PlaylistExpander that the shared Playlist class does not use: isFailed, timestamp, toPlaylist, isStarted, a title constructor argument, and the sortIndex/isShuffled/loopReplay/cursor fields with setTracks().expand(). It also sends every broadcast through LocalBroadcastManager.a. That name is unclear to me, and the support library's public method is sendBroadcast.

The cause is plain drift. The other playlist manager has already moved to the shared ErrorStatus enum and to Playlist's id and source fields. This one still targets the older shape. I will retype status, setStatus, saveStatus and readStatus on ErrorStatus rather than keep a parallel enum. A single type shared by both managers means a receiver can parse EXTRA_STATUS the same way for either screen. ErrorStatus has the same constant names (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, and so on through ERROR_SAVING), so a value already sitting in preferences still parses through valueOf. I could add a mapping layer from old to new names, but with identical names it buys nothing.

For the loader, I switch to hasFailed, savedTimeMillis, createPlaylist and isPending, and I keep the logic around them unchanged. The age is still measured from loadStartTime. A negative age still counts as stale. With the one-day default of 86,400,000 ms, a file written 90,000,000 ms before loading began is still STALE. onDestroy still leaves a save in progress alone when status is SAVING, and it only marks the loader CANCELLED when the loader is pending or running. The expander gets the same isPending check before cancel.

Expansion is the real semantic change. The expander is built from playlist.id and playlist.source, not the title. It is given folder, shuffleMode, repeatMode and ownerClassName from the template, and it produces the result through expand(files, titles, descriptions, trackTypes).toPlaylist(). The cursor is no longer copied, so the comment has to say that the template's settings carry over, not the listener's place. The owner class matters because the audio service's notification opens the owner screen. Dropping it would send the user somewhere wrong.

Beyond this file, I need to check any receiver that still parses EXTRA_STATUS against PlaylistStatus. Any leftover reference to that enum elsewhere should probably go as well. The four resource-id extras and EXTRA_SAVE_AFTER_EXPANDING keep their meaning. The ordering also stays: EXPANDED is broadcast before any SAVED or ERROR broadcast.

Tests should cover several things. Each status name must round-trip through preferences, and UNKNOWN must be read back when nothing is stored. The stale boundary should be checked with the 90,000,000 ms case and with a future timestamp. An expanded playlist must keep the template's id, folder, shuffleMode, repeatMode and ownerClassName. A receiver registered on the local broadcast manager must actually get the LOADED, NOT_LOADED, EXPANDED, SAVED and error intents. Destroying the service mid-load should produce CANCELLED_LOADING, while destroying it during SAVING should leave the loader untouched.